The relationship page and the two earnings pages (the regular one and the guest one for prepare-math makers) open with a broken query string. The parameter name itself gets replaced by the encrypted user id, so the page never receives a `guagua_id` parameter and cannot identify the user. These URLs should keep `guagua_id` as the parameter name, with the encrypted uid as its value, so the pages load the correct user's data.

Each of these URLs is built from a template containing `guagua_id=guagua_id`, and then `String.replace("guagua_id", …)` is applied with the DES-encrypted uid. Java's `replace` substitutes every occurrence, so both the key and the placeholder value become the encrypted string. The result reads `<enc>=<enc>` instead of `guagua_id=<enc>`. The same pattern appears three times: case 4 (relationship.html), and both branches of the earnings case (earnings_guests.html when `isPrepareMathMaker()` is true, earnings.html otherwise). All three need the same fix.

I could rename the placeholder in the template to a distinct token. The smaller, more local fix is to match the whole `guagua_id=guagua_id` pair and replace it with `guagua_id=` plus the encrypted value. That way only the value slot changes, and the template text stays readable. The `deviceId` and `from` replacements run after the uid is inserted. `from` only appears once in the template, in `type=from`. Those later replacements could in principle also hit the encrypted text if it happened to contain those substrings, which is probably impossible given the encoding DesUtils produces, but that is worth a look. The `needRefresh` handling and the `startWebViewWithCache` call stay as they are. A test should assert that each built URL contains `guagua_id=` followed by the encrypted uid exactly once, and that no bare placeholder remains.